The candy basket block's right-click handler reads hit-position coordinates and the hit direction into local variables that it never uses, and it imports Direction only for that. This is dead code that clutters the handler and probably triggers unused-variable warnings. It should go, with behaviour unchanged.

In CandyBasketBlock's right-click handler I compute x, y and z from the BlockPos and pass them with the world to CandyBasketOnBlockRightclickedProcedure. Next to them I also pull hitX, hitY and hitZ from the hit result's location, plus a Direction from the hit. The comment already says that only the world and the block coordinates reach the procedure, so these four locals are written and never read. Direction is imported only for that last local. So I delete the four locals and the import. I keep the block-coordinate locals because the procedure call still needs them. I could pass the hit data to the procedure instead, but nothing asks for that, and the comment describes the current contract.

The same pattern of unused locals turns up in TwigItem and OreSnackItem. There, entity x/y/z are computed in m_5922_ and then dropped, so I tidy those in the same pass. OreSnackItem also has a cast to SoundEvent that does nothing and can go. None of this changes behaviour. It's worth checking that the file still compiles with no other use of Direction. A test only needs to confirm that right-clicking still calls the procedure with the same world and block coordinates, and returns the same InteractionResult as before.